The private helper in Mp4Mux that writes a count-plus-32-bit-values full box takes a boolean parameter it never uses, and the stss call site passes `true` for it. This dead argument misleads readers into thinking it changes the output. Remove it so the signature says only what actually matters.

The helper fullBox(String type, Ints values, boolean unused) builds a byte array of 16 plus four bytes per value, writes the header for the given type, and writes values.size as a 32-bit count at offset 12. The third parameter is even named unused. The stss call, made when sync is set and syncSamples.size is below sizes.size, passes `true`, which suggests a flag that means something when it doesn't. That costs every reader a detour to check it. I am dropping the parameter rather than giving it a meaning, because nothing in the box layout depends on it.

The stss call is the only caller I have in hand. It is a private static method, so any other caller would be in this class. I still need to search the class for other calls, since each would fail to compile until updated. The bytes produced are the same as before, so existing tests on the stss box output should pass without change. No new test is needed beyond checking that the file still compiles.